The development-initiative screen's background loader is still called TodaysProgramList, apparently carried over from the today's-program screen. Its local variables are named TODAY_DESCRIPTION and IMAGE_DESCRIPTION even though they hold a development item's description and image. The names should match what the screen loads so the code reads correctly and isn't confused with the program list. Behaviour must stay exactly the same.

Right now MlaDevelopmentInitiative checks the network in onCreate and, when a connection is available, starts an inner AsyncTask named TodaysProgramList. The comment above that class already says it gets the development list, and its loop already calls the title variable DEVELOP_TITLE. The description and image values, though, go into TODAY_DESCRIPTION and IMAGE_DESCRIPTION. The second name is wrong on its face, since it holds the "image" field, not a description. I want to rename the inner class to LoadDevelopment and the two variables to DEVELOP_DESCRIPTION and DEVELOP_IMAGE, so they match DEVELOP_TITLE. I'll do it by hand and not through a wider refactor, because the class is only instantiated at the one execute() call and the variables are local to the loop.

The JSON keys read with getString ("title", "description", "image") and the HashMap keys stay as they are. The adapter probably looks items up by those keys, so changing them would break the list. That keeps this a pure rename with no change in behaviour. I'm doing the same kind of cleanup in the video and photo tabs, MlaList, and the offline-dialog listeners elsewhere. No new test is needed. A check that the list still fills with title, description and image after loading would cover it.